The picker screens that let a user choose a single entity, such as the one titled "选择所属气体", keep their rows in a list whose name suggests departments. The rows are generic entities, not departments, so the name misleads anyone reading or changing these screens. The per-page result in the loading callback has a near-identical name that is easy to confuse with the main list. The sibling picker screens share the same naming. The wanted outcome is names that say what each list holds, with no change to how any screen selects, submits, loads or reports errors.

In this activity the field buMenBeans holds the EntityBean rows that RenYuanlistView_Adapter1 displays. A tap clears every row's checked flag, checks the tapped one and puts "已选择：" plus its name into tv_select. The tv_submit handler walks the list and broadcasts the name and value of the first checked row under the action "bumenselect". The success callback for GetEntityDropDownList parses the response into a local called buMenBeans1. On page 1 it clears the field, appends the parsed rows if there are any, and notifies the adapter. The error callback shows a toast and clears the list.

Nothing here is broken at runtime. The problem is readability. "buMen" points to departments, but the screen sets titles such as "选择所属气体" and fetches an entity drop-down list, so the field name misdescribes its contents. The local buMenBeans1 differs from the field only by a trailing digit. In a callback that both clears the field and appends the local, one slip there would silently drop or duplicate rows. I plan to call the field entityBeans, after the element type and what the endpoint returns, and the local pageBeans, because it holds exactly one page of results.

The code suggests a wider cleanup: renaming the "bumenselect" broadcast action, or the extras "name", "ID" and "type". I am leaving those strings alone. They form a contract with whatever receiver registers for that action, and changing them here would break the receiver unless it changes at the same time. The receivers still need a look before anyone touches that. I am also not changing any behaviour while renaming. That covers submit sending only the first checked row, an empty later page leaving the list as it is, and a failure emptying rows from earlier pages. Mixing behaviour changes into a rename would make the rename hard to review.

The same field name, with the same meaning, appears in RenyuanlistZuoYeActivity and RenYuanlistZuoye2Activity. I am renaming it there too so the picker screens stay consistent. The second one is a multi-select screen: it toggles rows, builds a space-separated list of names, and trims the trailing comma from the joined values. Its rename has to cover every use, including the search callback that replaces the list. Because this is Java and the fields have package access rather than being private, the compiler catches any reference I miss, and nothing outside these classes should refer to them. The adapter keeps the same list instance, so binding is unaffected.

A test should pin down that behaviour is identical before and after. On this screen that means: tapping a row checks only that row and updates the label; submit broadcasts the checked row's name and value under the existing action and extras; page 1 replaces the list; a later non-empty page appends; an empty or null parse on a later page leaves the list unchanged; and an error empties the list. For the multi-select screen, the joined values should still come out as, for example, "3,7".